Calls that open a persistent session pass bare integers, such as 2 for the repository store and -1 to force a fresh connection. A reader cannot tell which store or connection mode a call means. Every call site should state its intent by name.

In RepositoryEntity, the session getter and the create/delete branch call EngineGlobals.getPersistentSession with a literal 2. The create path also passes -1. Its comment says this forces a reconnect because the password is not set yet. Across the engine the same pattern appears with 0 for WIP work, 1 for business-object sessions and 2 for the repository, plus a second argument of 0 or -1 for connection type. Nothing at a call site tells you what the numbers mean, so a wrong store index would be easy to miss.

I'll use named constants on EngineGlobals for the session kinds: repository, WIPs and busobjs. I'll do the same for the connection types, normal and boot. Every caller gets switched over together, so no bare literal is left to drift. The constants must keep exactly the old values, or the behaviour changes. The UPGRADE branch still passes a null session and is left alone. A check that each constant equals its former integer would pin the behaviour down.